On the detail screen, the share button on the title bar (right_img) can be tapped once share data has loaded, but it shows no picture. Users cannot tell that sharing is available. The title bar should show a visible share icon whenever the share action is offered.

Today the detail activity fills in shareData and wires a click on right_img so that it opens the share panel dialog. The existing test waits until shareData has a link, clicks right_img and sees the dialog showing. Nothing checks what right_img displays, and the ImageView probably has no drawable set at that point. The button works but cannot be seen. I need to find where the activity turns on the share action, likely where the click listener is attached or where right_img is made visible, and give right_img a share image there. The image should probably be a drawable resource that still needs a look or needs to be added.

For the test, I'll keep the current flow. After waiting for the share link and before the click, I'll assert that right_img's getDrawable() is not null. That pins down that an icon is showing once sharing is enabled. The test still checks that clicking opens the panel.